If a logged-out user asks a page to open an IM chat, and some other login finishes first (for example one started for phone binding), a later chat request made while logged out never opens after its own login. The user should always get the chat window after logging in for it.

Right now ShowImChat calls onEventBind only in init. The comment says the instance then listens until release or the first login event. So a login event with some other request code, like "BindPhone", probably drops the binding. After that, a second showImChat call made while logged out still opens the login page with request code "ShowImChat". But nothing is listening any more, so onLoginSucceed never launches /Im/PrivateChat and the JS callback never fires.

The simplest fix is to call onEventBind again in the logged-out branch, just before going to /Login/Main. I'd rather not stop unbinding on unrelated events, because the existing contract is "until the first login event". I still need to check that onEventBind does no harm when it runs twice while already bound. If it did, the chat could open twice or the callback could fire twice. I'll update the comments to match.

The test should request a chat, post a BindPhone login, request again, then post the ShowImChat login. It should assert that exactly one success callback comes back.